Several adapters and views cast results that are already of type View back to View, for example the return value of mInflater.inflate and findViewById. These redundant casts add noise and draw lint warnings. They should go, with no change in behavior.

In MonitorDataBloodUricAcidAdapter's getView, both the level-1 header branch and the level-2 row branch assign convertView from mInflater.inflate and wrap it in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing. The same pattern repeats in the Spo2Group and RecSteps adapters, and in CombinView1 on a findViewById result. The likely cause is that the code was copied from one adapter to the next.

I am only dropping the outer (View) casts. The (TextView) and (ImageView) casts on the findViewById calls stay, because they narrow the type to the field's type and are not redundant. The inflate arguments and the null root stay as they are, so the inflated hierarchy, the Constants.position reset and the ViewHolder wiring are untouched. Since only the source form changes, a compile plus a lint pass is the check. No behavioral test is needed. I still need to search the other adapters for the same cast.